In DownloadFile, getOpenFileIntent takes a parameter named url, but what it receives is a local file path that gets wrapped in a File. The misleading name invites misuse. It should be renamed to describe a filesystem path, with behaviour unchanged, as part of a wider naming cleanup.

Right now getOpenFileIntent(String url) passes its argument straight to new File(url). It then builds a content URI through FileProvider using the package name plus ".provider", and finishes an ACTION_VIEW intent. Nothing in that flow treats the argument as a network address, so calling it url is wrong, and a reader could pass a remote link into it. The other naming fixes I'm making across the codebase have the same aim. Examples are arg0 becoming params, lv becoming model, and appInstalledOrNot taking packageName instead of uri.

Calling it filePath fits how it is used, and the name is local to the method, so no caller signature changes. The MIME type still comes from the extension of the fileName field, not from the argument. I'm deliberately leaving that alone to keep this a pure rename. A test is hardly needed; compiling and checking that the intent still opens a downloaded PDF is enough.